The announcement controller wires its loader and reload trigger through the wrong service APIs. It passes the general services object where the panel needs the refresh listeners, and it reloads on all environment events instead of on role changes. Announcements should reload when the user's role or permissions change, with the loader told about refreshes through the proper channel.

Right now AnnouncementController builds its AnnouncementsPanel from service.getServices(), together with the helper, the dispatcher bus, the accounts-adapter factory and al. It then registers a ReloadListener4, constructed with this and null, on service.getEvents(). The panel should take the service's refresh listeners, so I hand it service.getRefreshListeners() instead. The reload only matters when the user's role changes, because loadAnnouncements() enables or disables the loader according to the current permission. So I observe service.getRoleObservable() with addObserver instead of listening to every environment event. ReloadListener4 then needs only the controller, and its constructor loses the second argument.

Related code in other files moves the same way: PeriodicRefreshTask and AnnouncementListLoader change too. The AnnouncementsPanel constructor and ReloadListener4 still need a look to match the new arguments and to see how the observer is called. A test should check that a role change triggers a reload and toggles the loader, and that the refresh listeners passed in are the ones the panel uses.